When the Uri rewriting step inside the CustomTabsIntent.launchUrl interception throws, no custom tab opens at all, so the user's link silently does nothing. If rewriting fails, the tab should still open with the original Uri. Only a failure in launching itself should mean no tab.

Right now the around-advice for launchUrl builds a UriModifier, rewrites the Uri, logs it, and calls joinPoint.proceed with the rewritten Uri, all inside one try. Any Throwable from modifyUri, from the logger call or from proceed lands in the same catch. The catch only logs, with printStackTrace as a fallback if the logger fails. So a bug in rewriting is enough to swallow the user's tab launch, and the comment describes exactly that.

I want to know in the catch whether the failure happened before or after handing control to the original method. I'll set a local flag just before calling proceed. If the flag is still false in the catch, I call proceed with the original context and Uri, wrapped in its own try so a second failure only prints a stack trace. I won't retry when the first proceed itself threw, because the launch may have partly run and a retry could open a tab twice. A debug-logging failure also counts as before proceed, which is fine. Tests should check that a throwing modifier still launches the original Uri once, and that a throwing launch is not retried.